The order-list tab types are passed around as bare integers. The network layer tags results with 1, 2, 3, 4, 5 and 6. The driver and passenger order fragments then switch on the same literal numbers to decide which list to request or refresh. Nothing ties these numbers together, so anyone reading or changing one side has to guess what "4" or "6" means and hope the other side agrees. I want every place that produces or consumes an order-list type to use the shared, named tab-type values that already exist for the order fragments. That way the meaning is obvious and renumbering cannot silently break a tab.

Today the HTTP response handler in VolleyUtils turns server data into list events keyed by magic numbers. For the driver pool list it maps server status 2 to orderType 1 and status 3 to orderType 2. The passenger "sent" list is posted as EventGetOrderTwoList with type 4, and the passenger completed list with type 5. The grabbable list is parsed and posted with 3, and the free-way list is wrapped in EventGetOrderFreeWayList with 6. On the receiving side, OrdersDriverFragment switches on 1 and 2 to call getCaPoolList with 2 or 3. OrdersFragmentINGPA switches on 4 and 5 to choose between getPaOpenOrderList and getPaCompleteOrderList. These integers are really the tab identifiers defined by FragmentFactoryOfOrder, but nothing in the code says so.

The problem is coupling through coincidence. If someone reorders or renumbers the tabs in the factory, the events would still carry the old literals. Fragments would then drop or misroute results with no compile error. I'll replace each literal with the matching FragmentFactoryOfOrder constant. TYPE_ING and TYPE_ED stand for 1 and 2, and TYPE_F_S_ps_can_rob for 3. TYPE_ING_ps and TYPE_ED_ps stand for 4 and 5, and TYPE_F_S_ps_by_way for 6. VolleyUtils needs an import of FragmentFactoryOfOrder, and so do both fragments. I'm not adding a new enum or event field. The factory already owns the tab numbering, and the fragments' status values come from it. Keeping plain int constants also lets the fragment switch statements keep using case labels, which must be compile-time constants. So the constants have to be static final ints, and I should confirm that before relying on them in case labels.

I am careful not to touch the server-side status values. The 2 and 3 passed to getCaPoolList, and the 2 and 3 in the status switch inside VolleyUtils, are request parameters for the backend, not tab types. They stay literal. Likewise, the leading 1 passed to EventGetOrderTwoList and EventGetOrderList is a different field from the tab type and should stay as it is. The default orderType of -1 for unknown statuses also remains.

An edge case worth checking is that each constant really equals the literal it replaces. The change is meant to be behavior-preserving. If TYPE_F_S_ps_can_rob were not 3, for example, DaDaOrderProtocal.getTFromJson would parse the grabbable list differently. Other consumers probably still switch on raw numbers, such as the fragments for the rob and free-way tabs or DaDaOrderProtocal itself. Those still need a look and should move to the constants too, so the mapping is consistent everywhere.

A test should pin down that each response code posts an event whose type equals the corresponding FragmentFactoryOfOrder constant. It should also check that each fragment, given that constant as its status, issues the expected request. That means getCaPoolList(2, …) for TYPE_ING and getCaPoolList(3, …) for TYPE_ED. For the passenger tabs, TYPE_ING_ps should lead to getPaOpenOrderList and TYPE_ED_ps to getPaCompleteOrderList, including the load-more path, which passes mAdapter.getCount() as the offset.